The test sources carry opaque tracking labels such as "J21" in class comments and test data. The one here opens the ApiLogUtilsTest class comment, and the same label forms the report message the test posts and checks. These labels mean nothing to a reader. The comments and fixture strings should describe what the code does, so the tests read on their own.

ApiLogUtilsTest opens with a Javadoc prefixed "J21:". Its reportLogToServerPostsTheRecord test passes "J21 message" to ApiLogUtils.reportLogToServer and later asserts that the posted record's param JSON has that same string under "msg". The label is an internal tag with no meaning in the code. I'll drop the prefix from the class comment and rename the message to something that says what it is, like "report message". The same cleanup applies to other tests with similar tags, such as GdWebViewTest's "J14" comment and its "did-J14" device id.

The string shows up twice: once as the argument and once in the expected value. Both have to change together, or the assertion on param.getString("msg") fails. Nothing else should change. The test still waits for "api_report_log" on PlatformServer, checks the listener got "ok:" plus the answer, and compares did, status and model as before. The string is opaque test data, so the rename doesn't alter what the test checks.